The channel and group profile tests each spell out the same steps for checking that a long press on the public link copies it: build the link, long-press it, tap Copy, compare the clipboard. That duplication should go so both tests share one check and stay in step. Also, the channel tag test should confirm that the profile header names the channel's tag before it opens the tag editor.

Today `longPressOnTheLinkCopiesIt` in the channel test builds "https://" plus `MessagesController.getInstance(0).linkPrefix` plus the username. It long-presses that text, taps "Copy", reads the primary clip from `ClipboardManager` and asserts it equals the link. The group profile test repeats this word for word with "hikers8" in place of "harbour". Both tests extend `ProfileTestBase`, which already owns `touch` and `longPress`, so I'm putting the check there as a helper that takes the username. The check in each test becomes a single call. Once the channel test stops using them, its `assertEquals`, `ClipboardManager` and `MessagesController` imports can go, and the base class picks them up instead. I'm also merging the near-identical bodies of `touch` and `longPress` into one private press routine. Only a held press idles the main looper for a second before the up event. A tap keeps its up event 50 ms after the down. That way each helper keeps the timing it has today.

In the tag test, the profile currently opens and the test goes straight to "Group Label". Calling `text("Sailing")` first makes the test check that the header shows the tag already set in `channel_tags`. It also waits until the profile has loaded before touching the label. The tag editor assertions after that stay the same.